When I look up an Adani Gas bill and the request URL or body turns out to be invalid, no request is sent. The screen still acts as if it succeeded and moves on. It should show an error instead, so users aren't led forward with no bill data.

In the background task's doInBackground, once data is non-null, the code serializes it with gson and gets the URL from FingPayUtils.getAdaniReqUrl(). The existing comment says that when the URL or request body is invalid, nothing is sent and Globals.lastErrMsg stays empty. onPostExecute probably decides success from that empty message, so this case falls through to the success path. The inner branch already sets lastErrMsg to R.string.response_null when the response is null. The outer validity check has no else, so it sets nothing.

The smallest fix is an else on that outer check that sets Globals.lastErrMsg to the same response_null string. That makes onPostExecute's existing error handling take over. I'm not adding a new message or changing how onPostExecute reads the flag. The comment needs updating to match. A test should cover three things: an empty or invalid URL, where lastErrMsg must be non-empty and the screen must stay put; a null data parameter, which still skips this block; and a valid request, which keeps its current behaviour.